The patient-toolbar logic in MdpTlbrPtntBiz stops compiling after the shared VOs switch their numeric key fields, such as the reception number and the surgery serial number, from primitive or boxed longs to BigDecimal. The class needs to build again and behave as it does today. A null reception number still falls back to 0. A surgery is still picked only when the serial is present and non-zero.

Today the method copies bvo.getMdrpNo() straight into the local mdrpNo, and only when it is non-null. Otherwise mdrpNo stays 0, which leads to the patient-number lookup and the early exit later on. The surgery branch tests bvo.getOprtSno() != null && bvo.getOprtSno() != 0. Once these getters return BigDecimal, neither compiles. The assignment needs a long, and the != 0 test needs a numeric primitive or boxed value. The smallest fix is to keep the local long and the existing null guards. I convert with longValue() for the reception number and compare the serial with compareTo(BigDecimal.ZERO) != 0. I don't use equals, because BigDecimal.equals is sensitive to scale, and a value like 0.0 coming from the database would then count as non-zero. That matches how the other business classes handle getPrinSno and getAfiTrgtCot.

This fix needs an import of java.math.BigDecimal. The null checks must still run before any method call on these values. Other callers of these VOs probably need the same treatment. A test should cover a null mdrpNo, which must still give 0 and the early exit. It should also cover an oprtSno of null, of zero at any scale, and of a positive value, where only the last one selects the surgery.